The brush pen row misbehaves in three cases. A pen whose stored color is -1 (white as a packed ARGB int) is treated as "nothing selected", so it is never highlighted or restored after a relayout. In ratio-based sizing the selected pen does not shift by the same amount its unselected margin implies. And when the row is re-laid out from its measured size, the old selection state can stay attached to views that are about to be replaced. All three should keep the selected pen shown correctly.

Right now checkSelectedPen returns early when mSelectedIndex is -1, mSelectedPen is null, or mSelectedColor is -1. The posted runnable that re-applies the pen after requestLayout checks the same color condition. Colors are ARGB ints, so -1 is opaque white, a real color. Using it as a sentinel silently drops white pens. The index and the pen reference already tell me whether anything is selected, so I drop the color test in both places instead of inventing another sentinel value that could also clash with a real color.

In the horizontal ratio branch, mUnSelectedMargin is the negative fraction of the short side, for example -20 for height 100 and ratio 0.2. The existing comment says moveDiff comes from somewhere else in this mode, so the distance a selected pen moves can differ from the margin its unselected neighbours use. I set moveDiff to the negated margin right after the orientation branches, so both orientations pick it up and the two values match by construction. I should still check whether moveDiff is set elsewhere, because that assignment would now be redundant or in conflict.

The relayout path that reads getMeasuredWidth and getMeasuredHeight calls reInitLayout directly. The comment in reInitLayout says that unless the orientation is unchanged and pens exist, the row is rebuilt and loses selection state held on the old views. A leftover mSelectedIndex could then point into stale views. I clear the pen views and reset mSelectedIndex to -1 before rebuilding, so the rebuild starts clean and the selection can later be re-applied by pen and color. Tests should check that a white pen stays selected across a relayout, that moveDiff equals the margin's magnitude in ratio mode (20 in the example), and that a measured relayout leaves no stale index.